Changing a scanned row's quantity through its number dialog in the stock transfer form does not work, because the dialog's number field, title and buttons are wired to the wrong views. Users need to correct a quantity after scanning without rescanning. A test should cover that path.

In DialogChangeNumBinding, the fields are mistyped and cross-assigned. etNum is declared as a Button and assigned cancelImage. tvTitle gets confirmImage. btnCancel is an EditText holding numberEditText, and btnConfirm is a TextView holding titleText. Any code that reads etNum for the typed quantity or clicks btnConfirm is therefore touching the wrong widget. The fix is to give each field its proper type: EditText for etNum, TextView for tvTitle and Button for the two buttons. Each field is then assigned the constructor argument that matches its name. The other fields, such as confirmButton, still need a separate look.

The stock transfer test should go through the dialog rather than only setting numbers directly. I number the jackets row as 3. After settling, I tap "change" on the top row, find the EditText in the latest dialog, enter 2 and tap "confirm". The existing assertions then check that the jackets stay on top and that the kind count still reads as expected.